The daily reminder notification is set up the wrong way round. When the user has granted the notification permission, no alarm is scheduled at all. When the permission is denied, the alarm is scheduled anyway, even though the notification could never be posted. Users who allowed notifications should get the repeating daily reminder, and users who refused should get no alarm.

The log calls in this helper also use an unclear logger. They should go through the same logging setup the rest of the app uses, so messages and errors show up in one place with the right levels.

In scheduleNotification the code logs that it is inside the listener, then checks Manifest.permission.POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It returns early when the result equals PERMISSION_GRANTED. The comment above the check says this outright: the alarm is only scheduled while the permission is not granted. Past that guard it builds a Calendar for the current time and an Intent to sendNotification, then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. So the only users who get the alarm are the ones who cannot see its result. The cause is the inverted comparison. I'll flip it to return when the result is not PERMISSION_GRANTED, and rewrite the comment to say why: without the permission nothing could be posted, so no alarm is set.

I'm keeping the early return rather than asking for the permission here. Requesting permissions belongs to the activity's own flow, and this helper should only decide whether to schedule. One edge case needs a look: on older Android versions, where POST_NOTIFICATIONS is not a runtime permission, I need to confirm what checkSelfPermission returns. If it reports denied there, those users would silently lose the reminder.

The logging calls go through R6.c_2.a, whose naming is unclear. The ad callbacks and launch code are being moved to Timber, so I'll do the same here. The b calls become Timber.d, and the d calls in the catch blocks become Timber.e. I still need to check that a Timber tree is planted at startup, or nothing gets logged.

A test should pin down two cases. With the permission denied, no alarm is registered. With it granted, a repeating RTC_WAKEUP alarm with a one-day interval is registered.